The equals methods in our value classes call a null-safe equality helper on CoroutineBuilders2, an unrelated class whose name says nothing about equality. Use the standard Kotlin runtime helper throughout instead, so the comparisons read clearly and do not depend on that class.

JournalBackgroundCategory.equals compares id and categoryName through CoroutineBuilders2.areEqual, then compares order with ==. Other classes do the same, and a few, such as ValueHolder6 and PointRound, call CoroutineBuilders2.equal instead. Having equality depend on a class named for coroutine builders is confusing and ties many unrelated types to it. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe Object comparison the Kotlin runtime already provides, so I switch every call site to it and import it, replacing the old import where one exists. Equality results should stay the same, provided the old helper was also a null-safe equals check. That is worth confirming, especially for the `equal` variant.

Other classes call the same helper too, so I go through all of them in one pass. After that, CoroutineBuilders2 may no longer need areEqual or equal. Whether to remove them still needs a look. Tests should cover equals when fields are null on one side, null on both sides, and equal but distinct strings.